In the product list adapter, the old price is struck through by passing a bare magic number to the paint's flags. The code is hard to read and easy to get wrong. It should say plainly that the flag means strike-through, with the on-screen behavior unchanged.

When the adapter binds a goods row, it sets the deal tag to old price minus sale price. It then calls setFlags(16) on the old price TextView's paint, and only the comment says this means strike-through. A reader has to know that 16 is Paint's strike-through bit to trust that. I'll use Paint.STRIKE_THRU_TEXT_FLAG instead, which needs the android.graphics.Paint import. Its value is the same, so rendering does not change.

I'm keeping setFlags rather than OR-ing the bit into getPaintFlags(). The call replaces every paint flag with only this one, which may drop anti-aliasing, and it does so on a recycled holder. It is still worth checking whether that matters here, but changing it would be a behavior change, not a readability one. A test only needs to confirm that the old price still renders struck through.